The banner list adapter calls the image loader through its fully qualified class name on every call. This is noisy and inconsistent with how other classes are referenced. The call should read like ordinary code, and how banners are displayed should not change.

In getView, BannerListAdapter reuses or inflates an ImageView from R.layout.item_banner_list. It then loads the banner's detail image with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, spelled out in full. It passes homeLbtDetailBeans.get(position).getDetailimg(), the view, and OptionsUtils.getSimpleOptions(0). The full name only makes the line harder to read. Nothing in the imports shown is named ImageLoader that would force it.

The fix is to import the universalimageloader ImageLoader class and call ImageLoader.getInstance() directly. Everything else stays as it is: the arguments, the click listener and the returned view. Before relying on the short name, I still need to check that no other ImageLoader resolves through an import or the same package, so the new import is the only match. There is no behavior to test beyond banners still loading and click-through still working. Compiling cleanly is the real check.